On a singer's profile, the birth line for a singer who has died always shows "(0)" after the date, not the number of years they lived. The actor profile has the same fault. Living singers show their correct age, so only deceased profiles are wrong, and that is exactly where the number matters most. The profile should show the years between birth and death. The singer screen also needs to follow the renamed search-result callback and database helper methods, and it should set up its toolbar and up button through the normal support action bar calls.

Today, when `populateViews` builds the birth header, it checks whether `singer.getDeathDate()` is non-empty. If it is, it appends `utils.getYearsBetween(singer.getDateOfBirth(), singer.getDateOfBirth())` in parentheses after the formatted birth date. Both arguments are the birth date, so the span is presumably always zero. Living singers take the other branch, `getAgeFromDate`, which is why only deceased profiles look wrong. `ActorProfileActivity` has the same mistake with `actorDetails.getDateOfBirth()` passed twice, so I am fixing both screens together.

The cause is a plain copy error in the second argument. The fix is to pass `singer.getDeathDate()` as the end date. I am leaving the branch condition and the "<date> (<n>)" output form as they are. I considered computing the years inline, but `getYearsBetween` already exists for exactly this pair of dates, so the only thing wrong is its input. The death date comes from the same source as the birth date. I should still confirm that `getYearsBetween` parses it in the same format, or the result will still be wrong.

The search callback is being renamed from `onResponse` to `onSuccess`, in line with the actor side, which moves from `onActorFetched` to `onSuccess`. The activity implements `SingerSearchTask.ResultListener`, so the interface method and the task's call site have to change with it, or this class will no longer compile against it. The Javadoc on `progressDialog`, the field comment on `singerObject` and the comment before the task is started all refer to `onResponse` by name, so those need updating too. Otherwise they point at a method that no longer exists. The dialog is still dismissed first thing in the success path, before parsing.

The toolbar setup currently calls `a(toolbar)`, `b()` and `b().a(true)`. It is unclear what those names refer to, and they say nothing to a reader. I am replacing them with `setSupportActionBar(toolbar)`, a null check on `getSupportActionBar()`, and `setDisplayHomeAsUpEnabled(true)`. The title is still set to `singerName` before the bar is installed, and the null guard stays, so the behaviour should be the same but readable.

The database helper methods get clearer names. `getSinger` becomes `getSingerByName`. `deleteSinger` becomes `deleteSingersByName`, which says that every cached row for that name is removed before the new items are stored. `insertSinger` becomes `insertSingerProfile`. The helper itself has to be renamed alongside this, and I should search for other callers. The argument list for the insert stays in exactly the same order. Every field except the id is a String, so a reorder would still compile but write the wrong columns. The comment above that call still names `insertSinger`, so I should bring it in line with the new name.

For tests, the most important case is a singer with both a birth date and a death date. The header must show the whole years between the two dates, not zero. The same case should be checked on the actor profile. A singer with an empty death date should still show the age from now, which confirms the other branch is unchanged. I would also check that a successful search with a non-empty array replaces the cached rows for the name and ends with the last item shown. I would check that `onSuccess` and `onError` each dismiss the progress dialog. Finally, the up arrow should appear in the toolbar.